The message classes in this package, such as the app list, are written against the older protobuf lite API. They reach into AbstractProtobufList's isMutable field and build their parser with a no-argument constructor. That no longer matches the protobuf runtime the project now bundles. The classes should compile and parse against that runtime, and repeated fields should keep their copy-on-write behaviour.

Today Apps$AppList extends GeneratedMessageLite directly. Its ensureAppsIsMutable casts apps_ to AbstractProtobufList and reads the isMutable field before calling mutableCopy. Its lazily created PARSER is a new n4_2() with no arguments. The runtime we target expects a different shape. The list check goes through the ProtobufList interface's isModifiable() method, the parser is built from the message's DEFAULT_INSTANCE, and messages extend the lite base class t4_2. What that class does exactly is unclear from its name, so I will check it before relying on it. I could keep the AbstractProtobufList cast and only rename the field. Casting to the interface is cleaner, though, and it does not tie us to one list implementation.

The same edits have to go into every sibling message: Apps$App (including its IntList casts for installContexts_), Apps$AppInstallList, Messages$VoiceTranscript and Rpc$Container. A test should check that the first add to a parsed or empty list makes a writable copy, and that the parser round-trips an AppList.